When the access server issues itself an Apptrust token, the expiration it reports is wrong. The value it sets as an absolute epoch-millisecond expiry is really the token's lifetime in seconds. Callers deciding whether the token is still valid will see it as long expired and may keep refreshing or reject it. The reported expiry should be the real moment the token expires.

Right now ApptrustTokenProvider builds a TokenInfoModel and passes createdToken.getExpiresIn() straight into expirationTimestampMs. The field name says it is a timestamp in milliseconds. getExpiresIn() follows the OAuth-style expires_in meaning, a relative count of seconds, so the value is off in both kind and unit. A few thousand read as epoch millis is a moment in 1970, so any consumer comparing against the current time treats the token as already expired. Refresh logic driven by that would probably fire on every call.

The fix is to add the lifetime to the current time: ClockUtils.epochMillis() plus TimeUnit.SECONDS.toMillis(expiresIn). I use ClockUtils instead of System.currentTimeMillis() because tests can probably control it, though I should confirm that. I leave the model's field semantics alone, since changing the consumer contract would be broader. A test should pin down that the reported expiry equals the clock at creation plus expiresIn converted to milliseconds, and that it lies in the future.